The comments in our adapter delegates refer to callback names the delegates don't have, such as onViewDetached, onViewAttached, isForItem and bindItem. Anyone who reads them and searches for those methods finds nothing, or ends up in the wrong place. The comments should name the overrides the delegates actually implement, so they stay accurate and easy to follow.

In FeedEventDelegate, the KDoc on the subs map says that "onViewDetached" cancels the pending seen report. The comment in onBindViewHolder says that "onViewAttached" reads eventId. The comment beside the delayed Observable also points at "onViewDetached". The method this class overrides is onViewAttachedToWindow, which schedules the two-second report and stores it in subs. The cancellation side is probably its counterpart, onViewDetachedFromWindow. I'll check that override before I write that name. The shortened names look like older or informal ones, and they make grep useless.

The fix is to rename the references in the comments only. Code behaviour doesn't change. The same kind of drift shows up in sibling delegates, and I'm fixing those together. CurrentUserDelegate and SystemMessageDelegate mention "isForItem" where the method is isForViewType. FeedEventLoadingDelegate says "bindItem" where the method is onBindViewHolder. It's worth one more search across the delegates for any other stale names. There is nothing to test, because only comments change. A build is enough to confirm that no code was touched by accident.